The main screen no longer builds. Several references in it no longer resolve: the Scaffold import, the helper used to set the layout node's measure policy, density and layout direction, the tween used for the bottom bar's slide, and the top-padding and top-start alignment lookups. The types declared for the node constructor and the box content also do not match what the calls return. Until this compiles, the app cannot be built. Behaviour must stay as it is: the bottom bar slides in and out over 200 ms, and the content keeps the scaffold's start, top and end padding with no bottom padding.

Today `MainScreen` builds a scaffold whose bottom bar sits inside `AnimatedVisibility`. The bar slides in with `slideInVertically` and out with `slideOutVertically`, each driven by a 200 ms tween and by the `NavBarSlideIn` and `NavBarSlideOut` offset lambdas. The content area is a hand-built Box layout. It fills the available space and is padded with the scaffold's start, top and end padding, while bottom is forced to 0 through mask 8, so the content runs under the bar. It then emits a layout node and sets its measure policy, density, layout direction and view configuration.

The file fails to compile because it points at things that are not there, or are not shaped the way it assumes. `ScaffoldKt` is imported from the androidx material package, but the Scaffold it uses lives under `material`. `AppUtils` does not provide the node-setting `set` call; `NodeUpdater.set` does. `AnimationSpecKt.tween$default` is not the tween entry point this code has; `bb.a_2.O` is, although the name itself is unclear. From Java, `paddingValues.calculateTopPadding()` does not resolve, because Kotlin mangles the name of a member that returns the Dp inline class, and `padding$default` expects a plain float. `Alignment.Companion.TopStart` is a Kotlin property and has to be read through `getTopStart()`. `materializerOf` returns `w0.a_2`, not `ComposableLambdaImpl`. I am typing that local as `Function3`, which probably matches what `LayoutContent.materialize` takes, but I still need to check that `w0.a_2` really is a `Function3`. I am also dropping the `Function0<ComposeUiNode>` generic on the constructor so it matches however `Constructor` is declared.

For the top padding I am using a `ComposeHelpers.calculateTopPadding(PaddingValues)` helper that returns the dp value as a float. That fits the start and end padding, which already go through `ComposeHelpers.calculateStartPadding` and `calculateEndPadding`, so all three sides come out in the same unit and feed `padding$default` the same way. The other option, unwrapping the Dp inline class by hand in Java, would depend on how it is mangled and would be the one odd path among the three sides. I am keeping the Java structure as it is rather than rewriting the screen in Kotlin, so that group keys such as 733328855 and -1323940314, and the changed-bit arithmetic, stay exactly where they are.

A few details need care. The tween arguments must stay (200, 0, null, 6) so both slides keep their 200 ms duration. The bits passed to `AnimatedVisibility`, `changedBits >> 6 & 0xe | 0x30000` with 18, are untouched. Bottom stays 0 because of mask 8, and I pass 0.0F there as well, so nothing else touches it. Start and end still depend on `ltr`, so right-to-left layouts keep mirrored padding. The applier check and the `useNode` branch are unchanged.

Some things still need a look in other files. `ComposeHelpers` has to expose `calculateTopPadding`, `padding$default` and `materializerOf` under those JVM names, and the companion file adds them. `material.ScaffoldKt` must have the same Scaffold signature the call site uses. `bb.a_2.O` has to return an animation spec that `slideInVertically` accepts. `NodeUpdater.set` has to take the composer, a value and a setter in that order. `NavBarSlideIn` and `NavBarSlideOut` now live in `app.navigation`, so I need to confirm `MainScreen` resolves them from there.

The first test is a compile. After that, a UI test should check that the content's top inset equals the scaffold's top padding and that its bottom inset is 0 while the bar is showing. It should also check that start and end swap in a right-to-left layout, and that hiding the bar moves it by its full height over 200 ms.